Bookmark state is split across several registry objects with different method names, so a bookmark changed or cleared on one screen (Read Later, Popular, personalization) isn't reliably reflected on others. All screens should share one app-wide bookmark state that broadcasts its changes.

Today `ReadLaterFragment` talks to `BookmarkRegistry` through `clearAll()` when the "delete all" payload has id 0, and through `markRead(result.postName, true)` in `markArticlesRead`. Other screens reach differently named registries (`app.bookmark`, `registry`) with their own verbs, such as `update` and `setBookmark`. A post's flag therefore depends on which registry a screen happens to use. The new single `bookmark.BookmarkRegistry` keeps one map keyed by post name and notifies only the listeners whose `isListening()` is true. Moving every caller onto it, rather than keeping adapters for each old name, leaves one source of truth.

In this fragment, clear-all becomes `clear()`. That empties the map and also fires `onBookmarksCleared` on active listeners. `markArticlesRead` becomes `setBookmarked(postName, true)`. I should probably confirm that `markRead` meant the same thing, since the name suggests "read" rather than "bookmarked". The fragment's import still needs a look. A test should check that `clear()` empties `isBookmarked`, that `setBookmarked` notifies listening listeners but not paused ones, and that registering the same listener twice does not add it twice.